The profile screen mishandles two cases. When the server sends back an empty grade list, pressing Save is not stopped, even though a grade cannot be chosen. When the student presses Save before their details have come back from the server, the save fails instead of going through. What is wanted: with no grades listed, Save shows "Please select Grade." and nothing is sent. A save made early should use the stored logged-in student and still update their record on the server.

Right now onCreate in ProfileActivity only calls GetCategories. processFinish then builds the grade spinner from the reply and after that requests the student details. updateUser copies the form into objStudent, and its comment says objStudent must already be loaded by GetStudentDetails. So a save made while the details request is still pending works on a student that is not loaded yet, probably a null, and fails. updateUser also reads totalCount from ddlGradeAdapter, but processFinish puts its new ArrayAdapter only on the spinner. As far as I can tell that field is never set, so the count is probably always 0 and nothing checks it before the else branch builds the update.

My fix starts in onCreate, where I set objStudent from PreferenceConnector.getUserData, so the stored student stands in until the details reply replaces it. I could disable Save until the details arrive, but that blocks an edit the student has already typed and adds UI state. The stored student is already the source of truth for a logged-in user. In processFinish I also assign the built adapter to ddlGradeAdapter. In updateUser I add a grade check as the last validation, after the contact-number format check, and update the doc comment to match.

The test should pin down both paths. With an empty categories array, Save shows "Please select Grade." and starts no activity. Then I hold the AsyncTask executor, run only the category sync so the details request stays held, fill in the form and save. The test checks for "Profile updated successfully" and that the server's student now has the new name.